Registration's email-only pre-enrollment cannot build a pre-enroll request. When the user has given only an email address, with no first name, last name or birth date, `PreEnrollRequest.fromBiographics` returns null and nothing is sent. An email alone should be enough to build the request, with no biographics attached. A missing email should still produce no request.

Today `fromBiographics` returns null as soon as the first name, last name, birth date or first email is missing, and `biographics` on `PreEnrollRequest` is non-nullable. The email is the only field the email-only flow has, so it is the only hard requirement. I will check the email first, read the name parts and birth date as optional, and set `biographics` to null unless all three are present. Filling placeholder names or dates would send false data. A half-filled `PreEnrollBiographics` probably won't compile either, since its name and birth date look required. One edge case: a first name without a last name also yields null biographics. Whether the zip-derived address survives without biographics depends on where it sits in `PreEnrollBiographics`. That still needs a look.

The Moshi adapter has to change as well. Reading must accept a null or absent `biographics` without throwing, and writing must handle null. It then probably writes an explicit `"biographics": null`, and I should confirm the backend accepts that. Tests should cover several cases: email-only input gives non-null biographics-free requests; missing or empty emails still give null; partial names give null biographics; complete input is unchanged; the adapter round-trips a null `biographics`.